The composable lambda that forwards annotated text to TextComposables#mappedText declares its fields and constructor parameters using short, unclear type names (e_2, z_2, e0_2, m_2, k_2, j_2, l4_2, x3_2). Nobody reading or calling it can tell what each argument is without digging through other packages. This makes the invoker hard to maintain and easy to misuse. I want it to declare the real Compose text types for each value, the same way its string-based sibling and the surrounding UI code are being updated. Its behaviour and argument order should not change.

Today MappedTextFieldInvoker implements Function2 and stores everything that TextComposables#mappedText needs. That is the text, modifier, letter spacing, font size, a run of style objects, color, line height, line limits, overflow, the annotations map, the onTextLayout callback, a selection style and three input ints. The non-primitive types come from imports such as w4.e_2, app.font.z_2, h5.k_2 and y1.x3_2. Nothing in this class explains those names. The constructor also takes a lineBreak value of type x3_2 that is not stored as a field; the class doc says it is passed on after letterSpacing.

The fix is to give each slot the Compose type it actually is. The text becomes AnnotatedString and selectionStyle becomes TextStyle. The slot named lineBreak becomes TextAutoSize. The style slots become FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign. The string-based TextFieldInvoker gets the same treatment, and the typography and card code are moving to the same androidx types, so this keeps the package consistent. I am changing only types and imports. I am not touching field order, constructor order or the invoke body, so callers that already pass these objects positionally still line up.

One awkward point: the existing field names no longer match their types once the types are readable. The field fontWeight holds a FontStyle, paragraphStyle holds a FontWeight, textStyle holds a FontFamily, fontFamily holds a TextDecoration, and fontStyle holds a TextAlign. Likewise, the parameter hyphens probably feeds maxLines. I am keeping the names for now, because renaming them together with the types would make this step harder to check. Still, the mismatch deserves a follow-up rename so nobody is misled by the field names.

Other code needs checking too. Every construction site of MappedTextFieldInvoker must compile against the new parameter types. It is probably the case that the old unclear names resolve to these same classes, but that needs confirming at each caller and in mappedText's own signature. A test should build the invoker with distinct values in every slot and invoke it. It should then assert that mappedText receives each value in the expected position, with the TextAutoSize placed right after letterSpacing, so that a later rename cannot silently swap two same-typed longs or ints.